The option index chart's highlight label no longer compiles. The value it formats for IV, open interest and the other index types is not of the type the NumberUtil formatters expect. The label should build again and still show a percentage, a unit plus lots suffix, or two decimals.

In the highlight renderer, `entryToValue(this)` is passed straight into `NumberUtil.doubleToPercentageString`, `doubleBigToStringWithUnit` and `formatNumber`. Those helpers take a double, and `entryToValue` apparently yields something else, probably a Float, now that the chart types are stricter. Other call sites in the same effort show the same mismatch. The index adapter widens `parseFloat(...)` for `doubleToPercentageString`, and the IV history view widens `maxValue` and `minValue` for `formatNumber`. I follow that pattern and add an explicit `.toDouble()` at each of the three branches.

I would rather not change the formatter signatures or `entryToValue` itself, because both are shared and other callers depend on them. Widening Float to Double does not change the digits at two decimals, so the formatted output should stay the same. A test should confirm that the IV branch still renders a percentage, that OPEN_INT still appends the lots suffix after the unit, and that other index types show two decimals.